The activity that shows the case-housing control grid does not build cleanly. It imports the EventBus `Subscribe` annotation from a placeholder package instead of `org.greenrobot.eventbus`. Its debug logging also calls `LogUtils.debug`, while other screens use different names for logging (`Logger3.log`, `LogUtils.d`). The same mismatch appears across several activities and fragments. The wanted outcome is that this screen resolves the real EventBus annotation, so its subscriber is found when events are posted, and that it logs through the same single logging call the rest of the app is moving to.

Today the activity builds a grid of cells. Tapping a valid cell creates a detail view and opens either the bargain audit or the apply page, depending on `UserPrefs.getIdentity()`. Before that page opens, the activity registers itself with `EventBusUtils.register` so that a bargain event can reload the grid. That reload depends on `@Subscribe` being the real greenrobot annotation. The file currently imports `Subscribe` from `unnamed`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. I don't know what the `unnamed` type is. If it is not the greenrobot annotation, EventBus probably won't find the subscriber method, so the refresh after apply or audit never reaches the grid. It may not even compile.

The logging is the second problem. This file calls `LogUtils.debug(tag, value)` in several places: the item click, the house id before routing, `createDetailView`, and the touch interception for `getScrollState`, ACTION_DOWN and ACTION_UP. The files around it use other names. `ContactsActivity` and `BackVisitCustomerActivity` also call `debug`, `PhoneDevUpdateCustomerActivity` calls `LogUtils.d`, and several others use `Logger3.log`. The other files are converging on `LogUtils.log`, with both one-argument and two-argument calls. So I'm renaming the calls here to `LogUtils.log` and keeping each call's arguments unchanged. I'm not adding a `debug` alias, because the goal is a single name. I do need to confirm that `LogUtils.log` takes the same argument shapes used here: a string tag followed by a boolean, an id, a model object or a string. That should probably be an overload taking a tag and an Object.

I'm leaving the behaviour alone. The scroll-state check stays at zero, the routing condition on identity "2" stays the same, and the register call happens at the same point. Only the annotation's source and the logger's method name change. Other places need the same treatment: `LeftRecyclerScrollSync` logs the left and main recycler states through `debug` and has to move to `log` as well. The other activities also switch their `Nullable` and `Subscribe` imports to `androidx.annotation` and `org.greenrobot.eventbus`.

One edge case is that if `LogUtils.debug` is removed outright, any caller I miss fails to compile. That is the behaviour I want, because it surfaces stragglers, but it means searching the whole project. Another is that nothing in this file's hunks changes how the bargain event handler is annotated. It should already carry `@Subscribe`, and I should check that it does, because it relies on the corrected import.

For tests, a build alone shows that every logging call resolves. A more useful test registers the activity, or a minimal subscriber using this import, posts the bargain event and checks that the handler runs, which confirms that EventBus sees the annotation. A manual check on the grid would confirm that tapping a valid cell still opens the right page for each identity and that the grid refreshes after coming back.